In TargetBuilder, the value passed through to TimedItemEvent as its duration is stored in a field called "rank" and set with setRank. The static accessors have unclear names like _access$1300. Callers and readers are misled about what the value means. The builder's setter and internal names should say "duration".

TargetBuilder keeps a long named rank and an Item target. The TimedItemEvent constructor reads both through static helpers named _access$1300 and _access$1400, and it assigns the first to its own duration field. So the builder calls the value a rank, but the event it builds treats it as a duration. I'll rename the field and the public setter to duration and setDuration. I'll also give the two static helpers readable names, getDuration and getTarget, and change the TimedItemEvent constructor to call them. Behaviour stays the same: the same values flow into the same fields, and setDuration still returns self() for chaining.

setRank is public, so renaming it breaks any subclass or caller that uses it. I still need to search the project for setRank and the old accessor names and update every call site, or keep a deprecated setRank that forwards to the new setter. A test should build an event with setDuration and a target, and assert that TimedItemEvent ends up with that duration and item.